The genre shows loader has to work when nothing is cached yet for a genre. Today it assumes a cached list always exists, and that does not fit the shared network-plus-cache loading flow, which can report the cache as absent. It should accept "no cached data" cleanly and still fetch from the network and save the server's shows.

CategoryDetailsRepositoryGetCategoryDetails1 overrides the three cache hooks of the shared loader: loadFromDb, saveCallResult and shouldFetch. Each declares the cached value as a non-null List<CategoryDetailsShow>. The shared loader probably now passes the cached value as nullable, so that a missing cache can be told apart from an empty list. These overrides then no longer match, and I need to check the base class signature to confirm this. The fix is to make the type nullable in all three places: loadFromDb returns LiveData<List<CategoryDetailsShow>?>, and the other two hooks take List<CategoryDetailsShow>?. I am not adding a non-null adapter in this class, because widening the types keeps it in line with the base class and the other repositories that use it.

The bodies stay the same. The map over getByGenre still builds a list, and shouldFetch still returns true whatever it receives. In saveCallResult, the equality check against cachedData now copes with null. The converted response never equals null, so it falls through and saves. Any other subclass of the same loader needs the same widening. A test should check two things. First, with a null cache, the server's shows are still written and shouldFetch returns true. Second, when the response matches the cached rows, nothing is rewritten.